On the home screen the news feed rows show only the article thumbnail and the title stays empty, even though the row layout has a title view and each article carries a title. Each row should show its article's title next to the image. Tapping a row should still open the article, and the image request should still be cleared when the row is unbound. The adapter also needs to build against the current locations and signatures of the article model, the base view holder, the inflate helper, image loading and the click helper.

Today NewsItemViewHolder.onSafeBind only loads item.imageUrl into binding.thumbImageView with ScaleType.CENTER_CROP and wires a click on view that calls onItemClick with the item. Nothing ever writes to the title view. The binding class gives access to titleTextView as well as thumbImageView, and its executeBindings does nothing, so the layout will not fill the title itself. The holder has to set binding.titleTextView.text = item.title. I'd rather do it in onSafeBind than add a data-binding variable, because the binding declines every setVariable call and the image is already set from code in the same place.

While I'm in this file I'm also moving it onto what the rest of the project probably uses now. Article comes from articles, BaseViewHolder from holders with the binding type as its first type argument, inflate from views, and the image field is typed as Glide's Request instead of the unclearly named d. Image loading goes through ImageLoader.load(this, url, scaleType) in place of the loadImage extension. The click is set on itemView with the holder's scope passed as lfOwnerScope. I still need to check that BaseViewHolder exposes itemView and scope and that clicks really takes lfOwnerScope.

The unbind order matters: onSafeUnbind must clear the last request before super.onSafeUnbind runs, so a recycled row does not get a late image. A test should bind an article and check that the title text and the thumbnail both appear. It should also check that a click calls onItemClick with that same article, and that rebinding a recycled holder shows the new title and clears the old request.